Several plain screens, ErrorActivity among them, each build the same layout by hand: a vertical layout with one line of text above one button that has a click handler. The copies can drift apart and clutter each activity. They should share one way to build it, with the look and behaviour unchanged.

Today ErrorActivity's onCreate makes a Button labelled R.string.retry and attaches ClickHandler(this, 0) to it. It then sets as content a vertical LinearLayout holding a TextView and that button. The TextView shows the error_message extra, or "ErrorActivity" when the extra is missing. ViewAnswersActivity, AttachQuestionActivity and AttachTestActivity repeat the same steps with their own title string, close label and handler. I'll move this into one extension on Activity in the util package. It takes the text as a CharSequence, the button label as a string resource id and the listener as a View.OnClickListener. Taking a CharSequence lets the error screen pass its runtime message directly, and the other screens call getString on their title. An Activity extension is better than a base class because these screens already extend AppCompatActivity, and AttachTestActivity passes a ViewClickDispatcher2 rather than a ClickHandler.

The "ErrorActivity" fallback has to stay where it is. Once the android.widget imports go, ErrorActivity needs only the new helper import. The View import stays, probably for the companion. A test should confirm that ErrorActivity still shows the extra, or the fallback when the extra is absent, above a retry button that calls ClickHandler(this, 0). It should also confirm the children stay in the same order, text first and button second.